The Firebase token refresh code in the main activity uses opaque local names such as tDate, nDate and firebaseTokenD. Anyone reading it has to work out what each one holds. It should read plainly as "last update", "next update" and "the new token", with no change in behaviour. The point is to make the 20-day refresh check and the token upload easy to follow.

Today the code reads the "firebase-last-update" preference and, if it is non-empty, turns it into an Instant. It adds 20 days and returns early if that moment is still after now. Otherwise it asks FirebaseMessaging for the token and, on success with a non-null result, passes it to saveFirebaseToken. That function posts it to "/client/firebase-token" and then clears the "firebase-token" preference. None of that logic is wrong. The problem is the names: tDate, nDate and firebaseTokenD say nothing. The trailing D on the parameter is unclear and adds noise.

I am renaming only, to lastUpdate, nextUpdate and newToken in the listener, and to token for the saveFirebaseToken parameter. The comparison nextUpdate > now, the 20.days offset, the early return and the null guard all stay exactly as they are. A similar naming cleanup is going on in the comment-posting view model. There fileName is really a Uri, so it becomes fileUri; I should check its callers for named arguments. saveFirebaseToken is private, so renaming its parameter affects nothing outside this class. Any test only needs to confirm that the refresh still skips within 20 days and still uploads after that.